The action that adds a child node is implemented by a class named SelectNodeAction, but it does not select anything. Its own doc comment says "Add child node action". The misleading name makes the main window's action wiring confusing to read and maintain. The class should carry a name that matches its purpose, with no change in behaviour.

In MainWindow, addChildAction is built from SelectNodeAction, while its neighbours follow a clear pattern: CopyNodeAction for copy, PasteNodeAction for paste, AddNodeAction for creating an address. The class's doc comment calls it the "Add child node action". So the name is the only problem, and anyone reading the field assignment would reasonably expect node selection instead. I'll rename the class and its constructor to AddChildAction, move the source file to match, and update this single instantiation. I'm renaming rather than just adding a comment at the call site because the wrong name would still appear everywhere else the class is used.

The class is package-private and final, so the rename shouldn't reach outside the package. I still need to search for any other references to SelectNodeAction, such as tests or other controllers. Behaviour should stay the same, so the most a test needs to confirm is that addChildAction is still created and still adds a child node.